In AgendaGowesAdapter and the other adapters and screens, poster and photo loading goes through calls like `c.b.a.c_2.c(context).a(url).a(view)`, and no one can tell what they do. Image loading should read as plain Glide usage, so the code can be understood and maintained.

In onBindViewHolder, AgendaGowesAdapter loads each item's posterUrl into the holder's poster ImageView through a chain of single-letter calls on `c.b.a.c_2`. From its shape this is probably Glide's with/load/into, but the names make it hard to confirm and easy to misuse. I want to call Glide by its public API: `Glide.with(context).load(agendaItem.posterUrl).into(agendaGowesHolder.poster)`, with an import of `com.bumptech.glide.Glide`. Behaviour should not change: same context, same URL, same target view, still loaded on every bind.

The same chain shows up in the other agenda and event adapters, ProfilePhotoListener, and the Strava and payment screens. Some of those go through `c.b.a.c_2.a(activity)` or the GIF builder `.e()`, which probably map to `with` and `asGif`. All of them should be switched together so no one is left reading the cryptic form. A check should confirm that posters still appear when lists scroll and rebind, and that the green check GIF still animates.